The after-sale detail screen has three problems. Every key press other than Back is swallowed, so volume keys and other hardware keys do nothing while the screen is open. The "订单号" (order number) line shows the after-sale number instead of the order number. And if the confirm-to-cancel-after-sale popup is closed by touching outside it or pressing Back, rather than by one of its buttons, the screen stays dimmed. Keys should behave normally, the order number should be correct, and the screen should always return to normal brightness when the popup closes.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then returns true for every key code. Nothing ever reaches `super.onKeyDown`, so volume and other keys are consumed by the activity. The fix is to return true only in the Back branch, since that event is handled by hand, and to pass everything else to `super.onKeyDown(keyCode, event)`. Back keeps its current behaviour. The old comment describes the swallowing as if it were intended, so it needs rewording.

In the detail binding, `tvAfterSaleOrderNum` is labelled "订单号: " but is filled from `bean.getAfterSaleNo()`. I'll switch it to `bean.getOrderNo()`. The bean probably exposes that getter, but I need to confirm it exists and is filled by the response.

In `showExitPw`, `ScreenDarkenAndLight.screenDarken(this)` runs before the popup appears. The popup is built as focusable, so an outside touch or Back closes it directly. According to the comment, only the two button handlers undo the dimming, so those other dismissals leave the screen dark. Adding a brightness-restoring call to every possible close path would be fragile. An `OnDismissListener` that calls `screenLight` covers all dismissals in one place. If the button handlers also call `screenLight` and then `dismiss()`, restore will run twice; that is probably harmless if it only resets the window's alpha, but I should check. The comment needs updating to say every dismissal restores brightness. Tests should check that a non-Back key such as volume is no longer consumed, that Back still triggers `onBackPressed`, that the order field shows the order number, and that closing the popup by outside touch or Back returns the screen to full brightness.